The video encoder writes its output straight through the platform MediaCodec and MediaMuxer. We want encoding and muxing to go through the project's own media layer instead. We also want the encoder to keep track of which file it is writing, so later steps can find the result.

Right now VideoEncoder imports android.media.MediaCodec and android.media.MediaMuxer directly. In setup it configures the encoder, creates the input surface after configure and before start, starts the encoder, and then opens a MediaMuxer on outputFile.toString() with format 0. The output path is used only there and is not kept on the instance. Because of that, code that later stops, finalizes or hands off the encoded file cannot say which file this encoder produced.

I'll switch the imports to media.MediaCodec and media.MediaMuxer, which probably wrap or stand in for the platform classes. I also store outputFile in a field just before the muxer is built. I still need to check that those classes expose the same API used here: createInputSurface, start, the two-argument muxer constructor, and the track and sample calls used further down the file. MediaCrypto and MediaFormat still come from android.media, so their signatures must line up with the wrapper.

A test should check that the stored outputFile matches the path the muxer opened. It should also check that encoding still produces a playable file through the new classes.